The Runnable that dispatches many small UI and background jobs by case number is very hard to maintain. It refers to the checkout dialog, analytics parameter map, listeners, the UPI payment view and its fields, and resource ids through one-letter or otherwise unclear names. It also builds grid layout parameters through opaque helper calls and keeps an unused local. I want every case to read with descriptive, real type, field and resource names, so the payment flows can be reviewed and changed safely. Behaviour should stay the same: dialogs, analytics events, the success animation and the UPI app grid.

This class is a single Runnable that switches on a case index and casts two stored objects, b_3 and c, to whatever that case needs. The logic in each branch is simple, but the types it casts to are named e, o, m, n, t, l and a, and the fields it reads are k, g, r and b. A reader cannot tell that case 18 opens the QR payment dialog, or that case 20 reveals a success view in that dialog. Case 19 hands the verified order id to the dialog's listener, and case 21 fills a grid of UPI app cards. The analytics branches build a parameter map of type e ten times. The names are unclear, and that is the whole problem.

I'll refer to each collaborator by a descriptive name. The dialog becomes QrPaymentDialog, with listener and successView fields. The two listeners become AnimationEndListener and PollingCompletionListener, each pointing back through a dialog field. The analytics map becomes EventParams. The UPI view becomes UpiPaymentModeView, with cardViews, layoutInflater and upiAppsGrid. The click handler becomes CheckoutClickListener, and the font callback becomes ResourcesCompat.FontCallback. Layout and id lookups move from the unclear e and d holders to R.layout and R.id. Those names have to exist in the classes they belong to, so the renames there must land together with this file. I still need to check every other caller of the old names.

The grid parameters in case 21 need more than a rename. Today the code builds a k, calls a() and assigns b_3 from GridLayout.l(Integer.MIN_VALUE, 1, GridLayout.A, 1.0f). Rather than keeping helper calls nobody can read, I'll use GridLayout.LayoutParams directly. I'll call setGravity(Gravity.CENTER) and set columnSpec to GridLayout.spec(GridLayout.UNDEFINED, 1, 1.0f). That needs a new android.view.Gravity import. I'm reading a() as a gravity setter and Integer.MIN_VALUE as the undefined start index, which probably matches. The old call also passed an explicit alignment that the new spec leaves out, so I need to confirm on screen that the cards still center and share column width equally.

There is one small semantic point in the same case. Today the item is inflated against k but added to g. After the change, upiAppsGrid serves as both the inflate parent and the add target. Because inflation uses attachToRoot false and the params are replaced right after, the inflate parent only affects the temporary params. I expect no visible difference, but I should confirm that k and g really were the same grid.

Case 24 keeps an unused copy of JobInfoSchedulerService.a_4 in a local, and I'll drop it; jobFinished is still called with false. Everything else stays as it is. Event keys and values remain the same, including "payment_mode", "channel", "payment_method", "error_code", "error_message" and "payment_attempt_status". The circular reveal keeps its 500 ms duration and its center and radius math. The UPI grid still takes at most the first 6 apps, decodes each Base64 icon and caches it before display.

For tests, a build is the first check, since any missed rename fails to compile. Beyond that, I'd pin down a few behaviours. The QR success path should reveal successView, then call onPVVerified with the session's order id and dismiss the dialog. With more than six UPI apps, exactly six cards should be added to upiAppsGrid and recorded in cardViews. Each card should be tagged with its app id, and its layout params should carry center gravity and a column weight of 1. For an analytics regression, a cancelled UPI collect should still emit both the processing-error event and the payment-ended event with the same keys.